The loyalty fragment no longer builds after the shared helpers and the loyalty view model were reorganised. The number-formatting helper has moved into the app extensions package. The view model's loyalty and summary loaders have new names. The loyalty-details config check is now a property instead of a method. The screen should compile again and behave exactly as it did before.

Right now `BestClinicLoyaltyFragment` imports `formatNumber` from a `formatting` package. In `onViewCreated` it calls `viewModel.loadLoyalty()` and `viewModel.loadInfoClinicSummary()`. When the card becomes visible it sets `bonusDetailsBtn.isVisible` from `AppInjector.jsonConfig.isInfoclinicaLoyaltyDetailsEnabled()`. All three references now point at things that have been renamed or moved elsewhere in the project, so this fragment breaks the build. The fix is purely mechanical: import `formatNumber` from `app.extensions`, call `getInfoClinicLoyalty()` and `getInfoClinicSummary()`, and read the `infoclinicaLoyaltyDetailsEnabled` property.

I'm keeping the call order and the `viewLifecycleOwner` observation the same. I'm also keeping the `isVisible` guard, so the details button is still only touched when the card is shown. I'm not adding forwarding aliases for the old names. The new names are the API going forward, and aliases would just hide stale call sites. I still need to check that the renamed view model methods trigger the same loads as before, and that the config property reads the same flag. Any other callers of the old names probably need the same update. The build is the main check. A test could confirm that the details button's visibility follows the config flag when the card is visible.